The verses screen's note-saving code still uses the old names for the view model and the request DTOs. These include the extras loader, the mutable state holder with its error field, and the note request fields `body` and `title`. Other files are moving to the renamed API, so this file no longer matches and will not compile. Update saving notes so it matches the renamed API and behaves exactly as it does now.

At present, `saveNote` follows one of three paths. When a note is cleared, it deletes the existing note if there is one, ignores the result, and reloads the chapter extras. With no existing note, it creates one. Otherwise it updates the same note id. It reloads extras only on `HttpResult.Success`, and on `HttpResult.Failure` it writes the error message into state. The problem is only naming. Elsewhere the reload function is now `fetchChapterAnnotations` and the state holder is `state`, whose error field is `error`. The note DTOs now take `text` where they used to take `body`. `CreateNoteRequest` also takes `tags` in place of `title`, and I still need to check that passing `null` there keeps the same meaning.

I am renaming and nothing more. The branching stays as it is: the delete result is still ignored, a failure keeps the current annotations, and the update request still builds `VerseKeyDto` from the verse. I could move the shared reload out of the two branches, but that would change more than the rename needs. A test should check three things. First, an empty body deletes the note and refetches annotations. Second, success sends `text` and refetches. Third, failure sets `error` and does not refetch.